The DBEditorsPlugin class still relies on the deprecated Eclipse plugin-descriptor constructor model (IPluginDescriptor). It should instantiate through the modern no-argument plugin lifecycle, so the plugin runs on current Eclipse runtimes without the compatibility layer and stops producing deprecation issues.

Right now DBEditorsPlugin has one constructor. It takes an IPluginDescriptor and hands it to the BaseUiPlugin superclass, then sets the static plugin field, which getDefault and the static helpers read. IPluginDescriptor belongs to the old runtime model. Newer Eclipse versions create plugin classes through a public no-argument constructor, so a plugin that keeps the descriptor signature depends on compatibility support. I plan to replace it with a public no-arg constructor that calls super() and still assigns plugin = this. That way the static accessors behave as before once an instance exists. I'll also drop the IPluginDescriptor import and the stale @param javadoc.

This only works if BaseUiPlugin offers a no-arg constructor, so I need to check that class and probably update it in the same change. I also need to check whether the plugin manifest declares the compatibility runtime, and whether any code calls getDescriptor(). A test should confirm the plugin activates and that getDefault returns the instance after construction.